Server and use-case classes still pull their HTTP dependency from the old in-house ApiClient type, which now exists in several packages. We want every injection point to resolve a plain OkHttpClient instead, so that one HTTP client binding serves all of them consistently.

Right now the Toothpick factory for GetVendorStorageInformationUseCase resolves network.ApiClient from its target scope. It passes that, together with GetTcfGlobalVendorListUseCase, into the use case's constructor. Sibling factories resolve ApiClient types from different packages: network.ApiClient, app.api.ApiClient and api.ApiClient. So the dependency graph depends on which wrapper a module happens to import. The goal is a single okhttp3.OkHttpClient binding. I change the import, the getInstance key and the comment wording together; a mismatch would break either compilation or injection at runtime. The constructor of GetVendorStorageInformationUseCase must accept OkHttpClient too. That lives in another file, so I still need to check it, and to confirm that an OkHttpClient binding exists in the scopes these factories use.

The existing comment still holds. The client resolved here can differ from the root-scope one inside TcfServer, and vendor-list fetches still go through that root TcfServer. I keep that note and only rename the type. A test should check that, once OkHttpClient is bound, creating the use case through its factory succeeds and receives that bound instance.